The navigation action that opens spot deletion from the watching-spot settings screen is built on unclear internal types. It uses an odd resource accessor and a string helper. The class should be a normal Navigation directions object that the nav controller can consume. Otherwise the settings screen cannot navigate to delete with its device id.

Right now ActionTransitionToLorbeVanDelete implements an interface called a0_2. That interface has two methods, a() and b(). a() builds a Bundle holding "deviceId" as a long. b() returns an action id through R.id_2. toString goes through ComposeUtils.appendLongChar. Other parts of the same screen are moving onto standard pieces: the fragment imports this class directly, and the edit action overrides getActionId and getArguments from NavDirections. So the delete action should match. I'll implement androidx.navigation.NavDirections and rename the two methods to getArguments and getActionId. The id comes from R.id.action_transition_to_watching_spot_delete, and toString becomes plain string concatenation, matching LorbeVanSettingFragmentArgs.

The bundle key stays "deviceId", and it has to agree with what LorbeVanSettingFragmentArgs.fromBundle reads. equals and hashCode are left alone. The nav graph probably still needs a look to confirm that action id exists under R.id. A test should check three things: getArguments returns a bundle whose "deviceId" equals the constructor value, getActionId returns the delete action id, and toString yields "ActionTransitionToLorbeVanDelete(deviceId=N)".